The domain layer still builds and reads Either values with Arrow's old API. It uses the top-level Left and Right builders, the lowercase Either.left/right factories, and the .a/.b accessors. These need to move to the current API so the project compiles against the newer Arrow version.

In DetailGooglePlaceUseCase the result is wrapped with the bare Right and Left builders, which come from the arrow.core.Left and arrow.core.Right imports. There are three call sites: the non-null result, the null result, and the catch branch. The newer Arrow no longer gives us those top-level builders. Related code elsewhere relies on .a and .b, and on Either.left/right, which also no longer fit. The plan is to construct Either.Right and Either.Left directly and drop the two imports. Adding local helper functions would only hide the old names. Nothing about behaviour should shift: a null result still becomes GooglePlacesError, and so does any exception.

The same edit has to reach every other user in the project. That includes the autocomplete and pickup use cases, the payments interactor and the location saver, plus one KDoc mention. Readers such as ConfigPresenter and ConfigurationDataRepository switch from .a/.b to .value, and any remaining files still need a look. I won't fix the odd double-expression in SaveAddressInDatabaseByLocation here. A test should check that a null result and a thrown exception both produce Either.Left(GooglePlacesError), and that a present result comes back as Right.